The test helpers for the sharing screen and the files screen each keep their own copy of the same window-walking code that finds a shown text view on the top-most window. The sharing helper also clears FileProvider's static root cache by hand before it sets up the providers. Since each area carries its own version, the copies can drift apart, and any test that sets up providers without that manual clearing can see the previous test's folders. I want one shared way to find text, and provider setup that always starts from a clean cache.

Right now PaylasimEkrani.metin walks Ekran.kokler(a), topmost first, and uses a private recursive ara that skips views that are not shown and returns the first TextView whose text equals the target exactly. DosyaEkrani has its own pencereler list, a reversed walk and a matching ara, plus contains-matching helpers. PaylasimEkrani.depolamaIzni also reaches into FileProvider's private sCache field by reflection and clears it before calling Ekran.saglayicilariKur. That clearing is needed because FileProvider caches folder roots statically, and those roots would outlive an earlier test's folders in the shared sandbox. Only this one caller does it, though, so any other path that calls saglayicilariKur can still see stale roots.

The natural fix is to move both concerns into Ekran. saglayicilariKur clears sCache itself, because every rebuild of the providers needs the cache empty. Keeping the clearing at each call site is just what let it be missed. The exact-text search becomes a public Ekran.metin built on kokler and a private ara with the same shown-check and exact-equality logic. PaylasimEkrani.metin then only delegates, and DosyaEkrani.metin, metniBekle and bul delegate too. After that PaylasimEkrani no longer needs its imports of ViewGroup, FileProvider, Field and Map. One edge case needs a look. DosyaEkrani's pencereler always included the activity's own decor view, and its comment says kokler leaves that window out while a dialog shows. Delegating to Ekran.metin means text that sits behind a dialog may no longer be found, so I need to check the files tests that search under an open dialog.

For tests, the existing sharing and files tests should still pass unchanged. A useful check is to run two provider-using tests in sequence with different sandbox folders. The second one should resolve content URIs against its own folders, which pins down that the cache clearing now happens inside saglayicilariKur.